On the pre-login screen, a device personalised for a customer should show that customer's peek balance, but nothing obtains the pre-login token that call needs. Notice handling on first load should also go through the view's security-notice flow instead of fetching general notices directly.

Today, when no general notices are cached under PreLoginViewUtils.GENERAL_NOTICES_KEY, the activity calls presenter.callGeneralNoticesAPI() directly. Nothing at this point looks at whether the device is personalised. Without a pre-login token scoped to the peek-balance purpose, the peek balance for the personalised customer never loads. The view now declares showSecurityNotice, documented as fetching the general notices, showing them and keeping their scam messages. So I route the empty-cache case through presenter.showSecurityNotice() and keep the same null-cache guard.

For the balance, I build a PersonalisationStore over preferenceInterface. When isPersonalised() is true, I ask the presenter to set the pre-login token with PreLoginTokenPurpose.GET_PEEK_BALANCE. This check runs on its own, separate from the notices branch. I still need to look at whether setPreLoginToken only records the purpose or also triggers the server token request, which is now customer-scoped in instantiatePreLoginToken. A test should cover both cases: a personalised device requests the peek-balance purpose, and a non-personalised one never does. It should also check that showSecurityNotice fires only while the notices cache is empty.